The apply action on the decision panel is out of step with the rest of the application. The host's decision document, the result-layer accessors, the layer panel and the legend and label setters have all been renamed elsewhere, but this listener still calls the old names, so it no longer builds. Applying a decision must work again exactly as before. That means the normalization warning, a new result layer when nothing is loaded, and an in-place update of a loaded result, which keeps its display settings and stores its previous decision as the initial one.

The listener in ApplyListener does three things. When offsetting is "normalize", it counts the geofactors whose settings have shading, labels, fillSurface or showGrid set. If that count differs from the number of geofactors, it shows a warning, and applying continues once the warning is closed. When no result is loaded, it copies the host's decision document and builds a SurfaceImage from the result's GeoFactorLayout. It then attaches the copy and its file path to the result and adds the result to the main window and to the layer panel. When a result is loaded, it copies the display fields from the loaded layer into the new layout and rebuilds the image. It then pushes the grid, settings, legend and image into the loaded layer, keeps the old decision as the initial decision, attaches the host's live decision document and renames the layer.

The problem is that several of these calls use names that have since been renamed. DecisionPanel already reads the document as host.model, casts getSettings() to GeoFactorLayout, and calls saveInputs and setEvaluatedDone. GeofactorLoadListener already uses setDisplaySettings and getGridUrl. This listener still uses host.factors, getSettingsObject, setSettings/setSettingsObject, get/setLegendModel, setLabel and the layer panel's addLayer, so it has to follow the same renaming. I am doing a straight mechanical rename and not restructuring the listener. The apply logic is duplicated in DecisionPanel, and folding the two together is tempting. But that would change behaviour at the same moment as a rename, and the goal here is only to compile against the new API with identical semantics.

One mapping needs care. Today the loaded branch calls setSettings with the loaded layer's own settings and then setSettingsObject with the new layout. Both become setDisplaySettings. GeofactorLoadListener keeps the same two-step pattern and uses an explicit Object cast on the second call. Here tmpLayout is statically a GeoFactorLayout, so I still need to check which overload of setDisplaySettings it resolves to. It has to be the one that replaces the layout object, or the loaded layer would never receive the copied colours and the new classInterval. I am keeping the first, self-assigning call so that the ordering matches the other listener.

The ownership distinction has to survive the rename. The new-layer branch must keep taking host.model.copy(), so that later edits in the editor do not leak into an already-added layer. The loaded branch must keep attaching host.model itself, and the existing comment now names host.model accordingly. The file path comes from the copy in one branch and from host.model in the other, and it should stay that way. The layer panel rename from addLayer to addElement applies only to the panel call. The main window's addLayer is untouched.

Other files are changing in the same sweep. Anything else that still reads host.factors or getSettingsObject probably needs the same treatment before the project builds. It is worth searching for leftover uses of setLegendModel and setLabel as well.

A test should pin down both branches. With no loaded result, applying has to add exactly one layer to both the window and the panel, with a decision that equals host.model but is a different object. With a loaded result, applying has to leave the layer's colours, transparency, shading and geoType taken from the loaded layer and classInterval taken from the new result. The layer's name must come from the result, its initial decision must be the previous decision, and its current decision must be host.model by identity. A third case covers "normalize" offsetting with one geofactor lacking all four flags: the warning should appear and the apply should still complete.